The template list screen and the day-special image list each build their own intents for opening a template. The rule is the same in both: image type "2" goes to the photo editor, anything else to the share screen, with matching extra keys. Two copies will drift. Both screens should open templates through one shared path, so a change to the keys or targets happens once.

Right now TemplateListActivity has a private openTemplate that copies what ActivityDailyImageList does inline in its click listener. A type "2" template gets url, template_name, template_type and the oddly spelled "sever_id" key and goes to ActivityPhotoEditing. Any other type goes to ActivityNewShareImage and also gets category_id, set from the server id, and template_id. The list fills these from the template's own fields: template_name is getTemplate_name() and template_id is getCategory_id(). The day-special list passes its screen-level template_name and template_id. Those two values are the only real difference, so I'll move the branch into a static helper on ActivityDailyImageList that takes the activity, the template, a name and an id. Both callers use it. The list passes the template's name and category id, which keeps its extras as they are today. The helper is package-private, and that works only if both activities share a package, which is probably true but worth a check.

Then the private method and the Intent import in TemplateListActivity can go. The getImage_type().equals("2") check still assumes a non-null type, as both copies do now. A test should pin down the extras for both branches. The photo editor should get no category_id or template_id. On the share screen, category_id should equal the server id and template_id the value passed in. The "sever_id" key must stay unchanged.